The Robolectric training tests have no way to drive a lesson through the training menu. The menu test needs a lesson whose self-study is already done, and one that is paired with a reserved review course, so it can check what the menu shows in each state.

That covers the finish-training dialog and whether speaking can then be reserved. Setting these states up through the same backend calls the app makes keeps the tests true to what users actually see.

Today the Lessons test helper can subscribe a user and make a corrected lesson, posting JSON straight to Client.API. It cannot reserve a course change or mark a dialog's self-study done. TrainingMenuTest needs both to reach menu states past "corrected", such as the review-only course from the next period and a lesson after self-study. So I add two static helpers next to subscribe, following its pattern: token, client and uid from PrefUtils, and assertTrue on isSuccessful.

For the reservation I build a ChangeCourseRequest with courseId 64 and serialize it with Gson. That is probably how ChangeCourseActivity sends it, which I should confirm, so the fake backend sees the real body shape and not a hand-written map. The self-study helper passes the dialog id as a String, the way TrainingMenuActivity receives it. Tests should pin that the dialog state becomes "self_study_done" and that the menu reflects it.